Several publish screens, including the coop shop photos screen, probably no longer compile against the event bus and OSS upload libraries they use. The untyped `LiveEventBus.get("...")` calls and the upload callbacks that take an `OSSRequest` need to match what those libraries now expect. Every screen should still build and still deliver its result under the same event key, so subscribers keep working.

Today each screen posts its result by calling `LiveEventBus.get("SOME_KEY").post(value)` with no type argument. If `get` is generic in the bus version in use, Kotlin has nothing to infer the type from, so the call probably fails to compile. The posted values differ by screen: strings, parcelable items, and drafts like `publishPhoto` or a nullable `pubShopInfo`. A separate concrete type per call site would mean checking every observer's expected type. `get<Any>` accepts all of these. It leaves the keys untouched, so existing observers on `PUBLISH_COOP_MY_SHOP_PHOTOS` and the other keys should still receive the same objects. I still need to confirm that nullable posts remain accepted through the Java signature.

In `CoopShopPhotosActivity`, the `onProgress` and `onFailure` overrides take `OSSRequest?`. The upload listener these screens implement is probably typed on `PutObjectRequest` now, so the overrides must use that type and the import must change with it. The listener interface and any other implementers still need a look. A test should confirm the build passes and that a subscriber on each key, especially `PUBLISH_COOP_MY_SHOP_PHOTOS`, receives the posted object before `finish()`.